Clean up dead or misleading initial values in the user-locating code. Right now shortestEq starts at -33 and currentDist at -22. These are odd sentinels that are never meant to be read, and tempDist is set to zero just before it is reassigned. The code should show plainly which values really matter.

Before searching, LocateUser seeds shortestEq with -33 and currentDist with -22. The comment above them already says that with at least one equation, the loop replaces the starting values, because any finite distance is <= Double.MAX_VALUE. So shortestEq only needs a plain, valid index such as 0, the same as shortestSeg. currentDist needs no initializer at all, as long as it is assigned before each read, which is probably the case in the loop. The compiler's definite-assignment check will confirm that. In the not-lost branch, tempDist is set to 0 and then immediately overwritten with shortestDist plus the foot-point distance, so that first store is dead.

I'm choosing 0 over keeping a negative sentinel because nothing ever checks for -33. If the vector were ever empty, a negative index would fail in elementAt just as badly, so the sentinel guards against nothing. Behaviour stays the same whenever equations is non-empty. A test should show that the chosen equation, segment and remaining distance are unchanged for a sample route.